The mediation banner ad class still builds against an older set of internal mediation classes: the old load manager, the old interaction wrapper, and the reporter and listener packages that the rest of the mediation layer is leaving. The other ad formats (app open, interstitial, rewarded) are moving to one shared loader, dispatcher and reporting API. Banner needs to follow them so the module compiles and behaves the same way. Its constructor should accept the public `PAGBannerAdLoadListener`. Showing, expiry handling, reporting and event forwarding must stay as they are today.

Right now MediationBannerAd wires itself to MediationAdManager for loading and to BannerInteractionWrapper for passing events to the app. It imports MediationEventReporter from the report package, and its constructor takes the internal BannerAdLoadListener. On getBannerView it sets isShowing and pulls the cached items with getAdItems. It remembers the first item for error reporting, then prunes expired items in place without advancing the index after a removal. If nothing survives, it reports a show error with 71003 and fires onShowFailed on the delegate. Otherwise it takes the head item, calls updateAdItems(true, 2, adList), reports the show, removes the item from AdCacheManager, and casts getAd() to PAGMBannerAd before attaching adCallback.

The reason for the work is that the shared mediation layer is being consolidated. The sibling wrappers for app open, interstitial and rewarded are switching to MediationAdLoader in loader2, to per-format dispatchers in ad.events, to MediationEventReporter in the event package, and to MediationErrors in constant. Banner is still on the old types, so it will not line up with the rest of the module once those move. The cleanest fix is to port banner onto the same types the others use. Keeping a banner-only adapter over the old manager would leave two loading paths to maintain.

The mapping is mostly one to one. MediationAdManager becomes MediationAdLoader built around the same BannerAdLoader. BannerInteractionWrapper becomes BannerAdDispatcher, built from either the listener or the callback just as before. The delegate calls onShowed, onClicked, onDismissed and onShowFailed become notifyAdShowed, notifyAdClicked, notifyAdDismissed and notifyAdShowFailed. On the loader, getAdItems becomes getAllAds and updateAdItems becomes notifyWin with the same arguments (true, 2, adList). On the cache item, getAd becomes getBidAd. MediationErrors.getMessage becomes getErrorMessage. The constructor parameter becomes the public PAGBannerAdLoadListener, which matches how the other formats now take their public load listeners.

One mapping I want to double-check is getLoadState turning into isWaiting. Both reportShowStart and reportShowError receive it, so the reporter in the event package probably expects a boolean now. I need to confirm its signatures accept that, and that "waiting" means what the old load state meant for these reports. The rest of the show flow stays as written: reporting before delegate forwarding, attaching the callback before requesting the view, and the 71003 path that still returns a view.

Outside this file, the app open, interstitial and rewarded wrappers get the same treatment. Anything that constructs MediationBannerAd has to pass a PAGBannerAdLoadListener now, so I should check the callers in the loading entry point. Also, the InitCallback branch in the constructor probably hands the listener into the loader, and that hand-off needs to match what MediationAdLoader expects.

A test should confirm a few things. The constructor accepts a PAGBannerAdLoadListener and starts a load through the new loader. Each interaction event is reported first and then reaches the dispatcher from either setAdInteractionListener or setAdInteractionCallback. When every cached item has expired, the delegate gets notifyAdShowFailed with code 71003 and the message from getErrorMessage. With a live item, notifyWin receives the pruned list, the chosen item is removed from AdCacheManager, and a second getBannerView call gets an empty view instead of the banner.